Several activity classes, this audio player activity among them, use placeholder names that say nothing about what they hold: callback parameters called arg0, and locals like item2 and playlist2. In the context-menu handling, item2 is a track pulled from the playlist, and playlist2 is only a second name for the playlist field. The names make the track-info and download-then-play paths harder to read and review. I want clear names throughout, with no change to behaviour, so that later fixes to this long and subtle code are less error-prone.

The activity has two ServiceConnection objects. One tracks the audio service and clears serviceBound in onServiceDisconnected. The other tracks the cache service and clears cacheServiceBound and infoLoader. Both callbacks take a ComponentName they never read, named arg0. The context-menu handler declares an AudioItem named item2 in two cases. For CONTEXT_MENU_GROUP_SHOW_TRACK it stores the item in pendingTrackItem and shows DIALOG_GETTING_TRACK_INFO. For CONTEXT_MENU_GROUP_DOWNLOAD_THEN_PLAY_FILE it checks isRemote and isLiveStream, builds a play PendingIntent, and either calls audioCacheService.startDownload or sends a DOWNLOAD intent. The second case also copies the playlist field into a local playlist2 and then null-checks the copy.

The name item2 probably exists because the handler's parameter is already called item (the MenuItem whose group id drives the switch). A "2" suffix tells a reader nothing. I'll name it trackItem, since it is the playlist entry at clickedItemIndex. The same name is going into the sibling activities for the same role, so the classes will read alike. For the callbacks I'll use name, which matches the Android parameter name for onServiceDisconnected. The other activities get the same rename, and one of them also renames its SeekBar callback parameters from arg0 to seekBar.

Dropping playlist2 needs a closer look, because it is the only rename here that could change meaning. The alias is read twice, in the null check and putExtra for PLAYLIST_ID, right after the outer playlist != null check. Reading playlist directly matters only if something reassigns the field between those points on another thread. I expect this handler runs on the UI thread and that playlist is written from the UI thread as well, but that still needs checking before I drop the alias. If that holds, the inner check is redundant but harmless, and I'll keep it rather than restructure the intent-building code in a rename-only change. I'll also confirm that no later use of playlist2 further down, for example around the nested reload PendingIntent, is missed.

I'm keeping the rest as it is. The intent action strings, extra keys, the RequestCodes.next() request code and its explanatory comment, and the bound/unbound branch all stay unchanged. The comment that audioService keeps its reference until onDestroy stays. Both callbacks remain final.

The new local names must not shadow anything. trackItem is declared in two separate case blocks, so the scopes don't collide, but I'll check there is no field called trackItem in the class. I'll also check that title is not already a field the old code relied on.

No behaviour changes, so the test is that the project compiles and existing behaviour holds. Choosing "show track" from a playlist entry should still open the getting-info dialog for that item. Choosing "download then play" on a remote, non-live track should still start the download with autoplay, and the resulting PendingIntent should carry the same track index, playlist id, prefix and title extras whether or not the cache service is bound.